The show-button runnable decides what to do by matching the showButtons enum's ordinal against a bare number. If anyone reorders the enum constants, it silently runs the wrong branch. It should match the constant by name so the behaviour follows the meaning, not the declaration order.

Right now ShowButtonRunnable switches on MainActivity.showButtons.ordinal() and handles only case 1. There, while drawing is disabled, it reloads the next page if pageIndex is still below the size of the current pen-colour mode's page list. Otherwise it restarts the pack. Its comment even says only "ordinal 1" is acted on. Nothing ties the number 1 to the NEXT constant except the declaration order, so reordering the enum would quietly break this branch. The same problem sits in ShowOnlyStateRunnable, and the brush toggle has similar bare mode numbers.

The fix is to switch on the enum value itself and write the case as NEXT. I'm not mapping ordinals in a helper, because a plain enum switch is clearer and lets the compiler check the label. The branch body stays the same. The comment should name NEXT instead of the ordinal. I'm assuming ordinal 1 is NEXT today. That needs a check against the enum declaration, and it is the mapping ShowOnlyStateRunnable also uses. showButtons is probably never null here. If it ever is, the enum switch throws where the ordinal call would already have thrown, so nothing changes. A test should set showButtons to NEXT with drawing disabled and check both outcomes: the page reloads when pageIndex is below the list size, and the pack restarts when it is not. It should also check that every other constant does nothing.